When opening a shop on a plot, the box for typing the shop's name does not look or read like an input field: it carries the styling of a plain label. The name field should look like an ordinary text box with dark, readable text, so players can see what they type.

Right now SelectShop builds nameEdit as a single-line EditText with the rename hint, then passes it through ComponentUtil.fixStyle_pub_label_textview. That helper is meant for label TextViews. Applied to an editable box, it probably gives the field label-style colours or appearance, so the typed name is hard to read or the box does not look editable. I'll confirm what the helper sets before removing it. I won't change the helper itself, because labels across the UI probably rely on it. Instead I'll drop the call and the now-unused ComponentUtil import. The field then keeps its default EditText look, and I only set its text colour to Color.BLACK. The hint still comes from lan_shop_type_tag_shoprenameinput and keeps its default colour.

To test this, a land job test should open a shop on a plot and type a name. It should check that the typed text appears in the field and that an empty or already-taken name is refused. It should also wait until the window is laid out before taking a screenshot, so the field's look can be checked by eye.